The family-doctor search screen in FamDocSearchActivity works, but its private names mislead anyone reading it. The empty-state view field carries a stray numeric suffix. The helper that reveals the result list is named as if it fetched a fragment manager. The helpers that build the sign status and serve flag are named as if they returned the current tab or an Activity. A comment also points readers at the misleading name. The ask is to give these members names that say what they do, with no change to search behaviour or visibility handling.

The screen looks up a RecyclerView, a notice TextView and a no-content layout in initView2. It then toggles between two states. showMessage makes the no-content layout visible, hides the list and sets the notice text. A second private method does the inverse, hiding the no-content layout and showing the list. That inverse method is called getFragmentManager2. It touches no fragments at all, and the showMessage doc comment sends the reader to that name as "the inverse". The layout field is noContentLayout8, and nothing in the class explains the 8.

The request arguments are built the same confusing way. getCurrentTab2 maps fromWhere to a sign status string. The existing comment notes that any other fromWhere, including "FromDeadMark", gives an empty string. getActivity returns "1" when fromWhere is "unserver" and "" otherwise. It returns no Activity, and its name clashes with a common Android accessor. A reader could easily think it overrides something. The values feed setSignStatus and setServeFlag on SearchArgs, so the natural names are the ones matching those setters: getSignStatus and getServeFlag. For the visibility toggle, showResultList pairs well with showMessage and showResults. I also want to rename the local signMemberBeans in the response callback to signBeans, because the list holds SignBean items, not member beans.

I considered inlining the two argument helpers into search. Keeping them as named methods preserves the small, documented mapping from fromWhere. It also keeps the "FromDeadMark" note next to the logic it describes, so renaming is better than restructuring. I also thought about merging showMessage and the list toggle into one method with a boolean. That would make call sites less readable than two clearly named opposites.

Everything renamed is private, so the edits stay inside this class. I need to update the field in initView2, the empty-keyword branch of the text listener, showMessage, and the toggle itself. The single call in showResults and the two setter calls in search also change, along with the doc comment that names the inverse method. The callback local is referenced only on the next line, where it goes to activity.showResults.

One edge case needs care. Renaming the field must not touch the resource id AppResource.IdRes.no_content_layout, which stays as it is. The private getActivity helper also needs a check. The name getActivity is probably unrelated to BaseActivity, but it is worth confirming that no superclass defines a method with that signature before removing it. A private method cannot override anything, though, so no code could have depended on an override. The new name getServeFlag should likewise not collide with anything inherited, and getSignStatus should get the same check.

Behaviour should be identical, so a test should pin down the same observable outcomes as before. A non-empty keyword triggers a search. An empty one hides both the list and the no-content layout. A null data array shows "请求失败". A non-empty result list makes the RecyclerView visible and the no-content layout gone. SearchArgs should still get "1" as serve flag only for "unserver", and the same sign status mapping as before for each fromWhere value, including the empty string for "FromDeadMark".